The Wi-Fi setup screen can hang with its dialog still showing when the scan fails or finds no network in range, because no failure is ever reported. Launching the activity with a keycode other than the ethernet one can also crash on connectivity changes. The receiver is never unregistered either. Failures should be reported, and non-ethernet screens should still toast the connection state.

In MainActivity, updateEthernetInfo assumes mNetworkInfoView exists. Only the ethernet screen fills that view, so with any other keycode a connectivity broadcast would probably dereference null. I'll return early when the view is null. That check goes ahead of the ConnectivityManager lookup, so whatever toasts the connection state has to sit outside this method. A test launching with the default intent should see the network_connect_on toast. I'll also add onDestroy to unregister connectivityReceiver, since it is registered in setup and never released. In the Wi-Fi branch, when startWifiScan returns false, nothing is posted. I'll send message 3 to wifiHandler, which I expect maps to the connect-failure path, and fix the comment to match.

The hang has another cause. WifiSetting.getStorgeWifiAp loops forever on empty scan results and swallows interrupts, so it has to give up after a bounded number of polls and return null when interrupted. The existing null branch already sends message 2. connect() should report WIFI_CONNET_FAILE on reflection errors. WifiUtils wrongly sets DHCP for STATIC. Tests should cover each of these cases.